The transfer wizard list, like several other data-bound lists in the app, binds its row item and its click-handling view using hard-coded numeric binding variable ids (11 and 25). Whenever binding variables are added or renamed, the generated ids can shift. Rows then bind silently to the wrong variable or to none, and clicks stop working. The lists should keep binding correctly however the variable set changes.

Right now TransferWizardFragment builds its DataBoundAdapter with the literal 11 as the item variable id. It then calls bindExtra with the literal 25 to attach the TransferWizardItemView that handles itemClicks. Those numbers only mean "item" and "view" by coincidence of the current generated BR class. A new variable anywhere in the layouts can renumber them, and nothing fails at compile time. The rows would just stop showing data or reacting to taps.

The fix is to reference the generated constants, BR.item and BR.view, which the data binding compiler keeps in sync. Keeping the literals behind a local named constant would still break when ids shift, so that is no fix. The same literals appear in DepositCheckFragment, RemoteDepositFragment, MyFinanceFragment, the transfer and bill pay fragments, and the billPayItemsAdapter helper, whose KDoc mentions 25. Those all need the same change, and the helper's comment needs updating. I'd also grep for any remaining bare ids. This probably relies on the layouts declaring variables named item and view, which I should confirm. A test could check that a wizard row inflates with its item bound and that a tap reaches fetchZelleSso for ZELLE_TRANSFER.